The audio player activity has a few names that no longer describe what they hold. The saved-state key constant is called as if it stored "bad 7 HTML", but it actually stores the last URL that returned a bad status. The share intent in the options menu is a bare `i`, and both time-label helpers use a bare `t`. This makes the code harder to read and review. I want these identifiers to say what they mean, with no change in behavior. In particular, state already saved under the existing bundle key must still restore after an update.

The activity keeps `lastBadStatusUrl` across configuration changes. It writes the value to the bundle in its save-state method and reads it back when `savedInstanceState` is non-null. Both places use the constant `LAST_BAD7_HTML_KEY`, whose value is the string "LastBad7Html". The constant's name suggests it holds HTML, while the field it guards is a URL. Anyone reading either site has to guess how the two relate. I'm renaming the Java identifier to `LAST_BAD_STATUS_URL_KEY` so it matches the field.

The string value is the part I must not touch. Bundles saved by the running app, for example across process death, carry "LastBad7Html" as the key. If I changed the value too, a restore right after the rename would find nothing and `lastBadStatusUrl` would come back null. The old string looks odd next to the new name. Even so, keeping it is the only way to keep this a pure readability change. The constant is private, so the two uses in this class are probably all the references. I'll still search the project for the old name before finishing.

In the menu handler's sharing case, `Intent i` starts as null. It becomes an ACTION_SEND intent of type "text/plain" with the message as EXTRA_TEXT, but only when a playlist and a current item exist. It is started only if non-null. A one-letter name for a value that lives across several nested branches is easy to misread. Renaming it to `sharingIntent` makes the final null check read clearly. The control flow stays exactly the same: the "no playlist" toast path still leaves it null, and nothing is started.

`setCurrentTimeText` and `setTotalTimeText` share a pattern. Each reads a cached TextView field, falls back to `findViewById` (R.id.time_current or R.id.time_total) and caches the result. Then it sets the text only if the view exists. The local `t` becomes `timeView` in both, so the pair stays parallel. The null guard after the lookup remains, because `findViewById` can return null when the layout lacks the view.

No other file needs to change. A test worth having saves state with a non-null `lastBadStatusUrl`, recreates the activity and checks that the value survives. It should also check that the bundle entry is still keyed "LastBad7Html", which pins compatibility with existing saved state. A check that sharing without a playlist shows the toast and starts nothing, and that with a playlist it fires a text/plain ACTION_SEND, confirms the rename didn't alter that path.